The ringtone detail pager still calls several helpers by their old names: the equalizer view, the ad helper, the network check, the player manager and the activity's loading callback. Those helpers are moving to one consistent naming across the app, and the detail screen must follow or it will not build. The hosting screen also has no way to put the detail page's time progress ring back to zero when playback resets. I want the pager aligned with the new helper names, with playback, ad and network behaviour unchanged, and a way for outside code to reset the progress ring.

Today the pager's playback listener drives the equalizer with `animateBars`, `isAnimating` and `stopBars`. It tells the activity `onPlaybackLoading` when an online ringtone needs to buffer. It checks connectivity with `NetworkUtils.checkConnection`, and it asks the player manager for `getCurrentRingtoneId` and `resumeOrPause`. The native ad path uses `AdHelper.isFanAd`, `populateNativeAdView`, `getNativeAdOptions`, `buildAdRequest` and `onNativeAdRequestDone`. The other screens are being moved to new names: `isFacebookMediated`, `showNativeAd`, `createNativeAdOptions`, `createAdRequest` and `checkNetwork`. The new interstitial manager already uses `createAdRequest`. So this file has to move too, or it stops compiling.

I am keeping this a straight rename at every call site. Each old call maps one to one onto a new one: `startAnimation`, `getPlaying` and `stopAnimation` on the equalizer, `getPlayingId` and `togglePlayPause` on the player manager, and `finishNativeAdLoad` where the ad request is reported done. The surrounding logic stays as it is. In the stop path the equalizer is still stopped and hidden only when it reports playing, and the null guard on `equalizerView` in the stop path stays. The ad listener still retries while `failCount` is under 2, so at most three attempts. On the last failure it still reports the request done and logs the same "e1_native_showed" and `logAdShown("native", "Success")` events as on success. I could have added thin wrappers under the old names to keep the change small. But the other files are already switching to the new names, and keeping two names for one operation is the mess this work is cleaning up.

The activity callback needs more care. The buffering branch for online ringtones now calls `activity.onPlaybackReset()` instead of `onPlaybackLoading()`. I still need to check what that activity method does now. If it does more than the old loading hook, for example resetting UI state, the order matters. It runs before `showWaiting()` and before the equalizer is stopped. Anything it does to the pager must not undo the spinner.

The one real addition is a public method next to `stopEqualizer` that sets `timeRingProgress` back to 0. It follows the same shape as `stopEqualizer`: it does nothing when the view is null. This matters because `timeRingProgress` is only assigned once a page is instantiated and bound. The activity may call it before any page exists or after the views are torn down. The method probably gets called from the activity's reset path. That caller still needs a look so it does not race with `playerManager.bindViews`, which rebinds the same progress view in `onPlaying`.

The play path keeps its structure. An online ringtone only plays when the network check passes. The id is still parsed with `Integer.valueOf`, and a non-numeric id falls into the existing catch. A matching id toggles play and pause, and a different id starts fresh playback. Since the check now goes through `checkNetwork(activity, true)`, I should confirm it still shows the user-facing prompt the old `checkConnection` showed with the same flag. The player class uses it the same way in its no-network handling.

For tests, I want to confirm three things. The equalizer starts and becomes visible in `onPlaying`, and it stops on pause and on a stop while it is playing. An online ringtone that is buffering shows the spinner and stops the equalizer. A failing native ad loader makes exactly three attempts before reporting done and logging the shown events. A test should also call the new progress reset with no bound view and with a bound view, and check that it does not crash and leaves the progress at zero.